The token-refresh service reads the Firebase token and sends the registration-complete broadcast through methods with unclear one-letter names, `g()` and `a(...)`. The screens listening for that broadcast rely on it. The calls should use the standard, readable Firebase and LocalBroadcastManager methods so the service compiles and its intent is clear.

Right now the refresh method in MyFirebaseInstanceIDService gets the token with `FirebaseInstanceId.getInstance().g()`. It passes that value to `sendRegistrationToServer` and then puts it as the "token" extra on an intent with action `FirebaseConstants.REGISTRATION_COMPLETE`. The broadcast goes out with `LocalBroadcastManager.getInstance(this).a(...)`. The comments say the saved value and the broadcast value always see the same string, and that holds because both come from the single local `refreshedToken`. I keep that single read. The fix is to use `getToken()` and `sendBroadcast(...)`. LoginActivity and RegisterActivity already move to `getToken()` and to `registerReceiver`/`unregisterReceiver`, so the service and its listeners use the same API.

Nothing else in the flow changes. The intent action and the "token" extra key stay as they are. The activities filter on the literal "registrationComplete", so I still need to check that `FirebaseConstants.REGISTRATION_COMPLETE` holds exactly that string. `getToken()` can return null before a token exists, and the null goes through both paths unchanged. A test should check that one refresh delivers one local broadcast whose "token" extra equals the value passed to `sendRegistrationToServer`.